The sync queue list shows each row's upload state as the hard-coded Chinese text "等待上传", and the class comment repeats it. Other user-facing messages in the app are moving to English. Users who don't read Chinese need to see what state a queued item is in.

SyncQueueListAdapter fills each row from a map. tvType takes its label from activity.statusNameArr, indexed by the parsed nSpareFiled2. tvDate gets a relative date built from nDateTime. tvUploadState is always set to the literal "等待上传". The state label never changes per row, so only that one literal and the Javadoc that quotes it need to become "Waiting to upload". The scale-calibration toasts are being given English wording in the same pass, which keeps the app consistent.

I'm keeping this as a direct string swap in place. I could move it into a string resource, but the neighbouring toasts are also plain inline literals, and keeping the scope small avoids adding resource plumbing now. I'm leaving the statusNameArr lookup and the date formatting alone. Whether statusNameArr itself still holds Chinese text needs a separate look. A check only needs to confirm that a queued row's state text reads "Waiting to upload".